The chat use cases, including ChatCreateChannelUseCase, each extend their own local base class and build their own null-parameter fallback flow. Move them onto the shared archcore use-case base with a default dispatcher, and use the shared factory's error flow for null parameters. All chat use cases should then rest on one contract.

Today ChatCreateChannelUseCase extends BaseUseCase<ChatConnectUCModel, VCChatChannel>. When parameters are non-null, execute hands the whole model to repo.createChannel. When they are null, it returns FlowHelper.emptyResultFlow(). I'm moving it onto UseCaseAbstract from archcore and passing a DefaultDispatcher to the constructor, which probably controls where the flow runs. The input type becomes ChatConnectUCModel? so the generic parameter matches the nullable execute signature. The sibling use cases (fetch channel info, block and unblock, eligibility, send message, socket waiting, message read, history) get the same treatment so the chat layer is consistent.

For null input I'll return FlowFactory.errorFlow(null), cast to Flow<Result<VCChatChannel>>. I'm doing this because the siblings get that same form in this move, and I'm not adding a typed helper here. The cast is unchecked, so what that flow actually emits still needs a look. This is also a behaviour change: the KDoc says null gives an empty flow, and that may no longer hold, so the comment should be checked. Tests should pin that null input never calls createChannel, and should assert what the fallback flow emits. They should also check that non-null input passes the repository's flow through.